In the image preview popup, the spinner and error indicator often show the wrong state. A neighbouring page that fails to load in the background puts the error on the page being viewed. Swiping to a page whose load already failed shows a spinner that turns forever. The rotation also keeps running after the spinner should have stopped. Each page should show only its own state: spinner while loading, nothing once loaded, the error once failed. Separately, saving an image can report success when the JPEG was never written, for example on a full disk, and that should count as a failure.

Today the Glide listener in the pager adapter treats background and visible pages unevenly. On failure it hides the spinner only when `position == currentPosition`, but it calls `showLoadError()` for every position. Because the pager loads neighbours ahead of time, a broken neighbour paints the error over a healthy page. `loadedFlags` only tells "loaded" (the position itself) from "not loaded" (-1). A failed page therefore looks the same as one still loading, and `onPageSelected` calls `showLoading()` for it. Nothing will ever finish that load, so the spinner stays up.

I'll record failure in the same array with a second negative marker, -2, since 0 is a valid position and the markers have to be negative. The failure branch then sets the flag and shows the error only for the current page. `onPageSelected` checks for -2 first and shows the error in place of the spinner. I prefer this to keeping a separate failed set, because the array already stands for per-page state and the listener already writes to it.

The endless rotation has a separate cause. `showLoading()` starts an `ObjectAnimator` on the rotation property, but `cancelLoadingAnimation()` asks `loadingView.getAnimation()`. That only returns view `Animation`s, so it is null here and the animator is never cancelled. Each `showLoading()` call also adds another infinite animator. I'll keep the animator in a field, cancel that one, and have `showLoading()` cancel the previous one before it starts a new one. Then at most one runs at a time. `hideLoading()` probably goes through `cancelLoadingAnimation()`, but I still need to check that, and whether `showLoadError()` stops it too. The browser activity uses the same `getAnimation()` pattern and gets the same fix there, and its pages need a failure listener so a failed page doesn't spin forever.

For saving, `bitmap.compress` returns false on a failed write, and the current code ignores that, flushes, closes and reports success. The stream is also left open if `compress` or `flush` throws. I'll throw an `IOException` when `compress` returns false, and close the stream in a `finally`. The existing catch chain is there because `flush` and `close` throw `IOException`, so it should route this to the failure callback. I need to confirm that the broader `IOException` catch calls `onFailure`.

A test should open the preview on two paths: a real image first, then a missing file. It should wait until Glide has finished every page the pager holds. With the choreographer paused, it should check that the indicator is gone and its rotation no longer changes as the clock advances. Then it should select the second page and check that the indicator is visible, shows the load-failed drawable, and doesn't rotate. That pins down both the error placement and the animator cancellation.